When a goods item's "nature" value is a comma-separated list, the app fails to detect a code that comes last. For example, a value ending in "2" is never marked as nature 2. Both parsing spots in Utils should recognise the code wherever it sits in the list, so goods display and behave according to their real nature.

Today both parsing blocks in Utils take the "nature" string from the JSON object and put a comma in front of it, then test with indexOf(",2,"). A value of "2" becomes ",2". A value of "1,2" becomes ",1,2". Neither contains ",2,", so bean2 or goodsInfoBean never gets setNature("2"). The match works only when the code has another entry after it. The fix is to add a trailing comma as well, so every entry is wrapped as ",x,". Then "2", "1,2" and "2,3" all match, while "12" or "21" still do not.

I'd rather keep the indexOf approach with both delimiters than switch to split-and-compare. It keeps the existing checks untouched and the edit small. The two blocks are duplicates, so both get the same fix. Any later ",x," checks in these blocks probably had the same last-entry gap and benefit too. A test should parse a lone "2" and a trailing "1,2" and expect nature "2", and should also check that "12" is not matched.